The variable tree renderer picks each node's type label by switching on raw numbers 0 to 6. Nothing ties those numbers to the type codes used elsewhere, so the mapping is hard to read and can silently drift. The cases should name the types they handle.

variableCellRendererNew switches on data.type with literal cases 0 through 6 and maps them to "NULL", "Boolean", "Integer", "Float", "String", "Var" and "Dependency". Any other value leaves typeString empty, and the row reads "() name". The class already implements BasicConstants, which probably defines named type codes such as TYPE_NULL, TYPE_BOOL, TYPE_NUM, TYPE_REAL, TYPE_STR, TYPE_VAR and TYPE_DEPENDENCY. I still need to confirm that each of these equals the literal it replaces, so that 0 through 6 map the same way. I also need to confirm they are compile-time constants, or the switch will not compile.

Using those names is better than adding a lookup table or new local constants. It keeps the existing switch, its fallthrough-free structure and the empty default, and it ties the renderer to the same definitions the rest of the code probably uses. The Dependency branch, which appends " <name:type>" entries, stays as it is. A test should check that each code renders the same label as before, and that an unknown code still gives "() name".